ComposableForwarder declares its config field and matching constructor parameter with an opaque type name, wq2. That makes the class hard to read and hard to connect to the Compose API it forwards to. Retype them with the real Compose Shape type. Behaviour must not change, and code that builds a ComposableForwarder should read clearly.

ComposableForwarder is a Lambda of arity 2. It stores a set of callbacks (source, callback, onStart, onEnd, onCancel), a state, the constraint longs, a ye0 shape, and flag ints. Its config field and the matching constructor parameter are typed as wq2, a name that tells a reader nothing. The value is probably the Compose Shape handed to the wrapped composable. Other files in the same cleanup are moving unclear names to real framework types, such as SuspendLambda, GeneratedSerializer, Activity, CoroutineScope and EffectsKt. So the aim here is to declare config as Shape.

I change only the declared type of the field and of the constructor parameter. The field name, the parameter order and the assignment stay as they are, so the signature keeps the same position for every argument. I leave the separate ye0 parameter, oddly named shape, alone for now, because what it is remains unclear. I still need to check three things: that Shape is imported or resolves in this file, that every caller constructing ComposableForwarder passes a value assignable to Shape, and that any use of config inside invoke still compiles against the Shape type. A build that compiles the callers is the main check. A test could also construct the forwarder with a concrete Shape and confirm that the same instance reaches the forwarded call.